When a FloatingActionButtonLayout's padding has been dropped because the view got too short, it comes back as soon as the height is any positive value. A view still too short for its padding then gets the padding again. Padding should only return once the height actually exceeds top plus bottom padding. That keeps the layout stable and consistent in both directions.

In onSizeChanged I post a check that decides whether padding should apply at the new height. Right now the sum compared against h is savedPaddingTop + savedPaddingBottom only while paddingEnabled is true. Once padding is off, that sum becomes 0, so the test is just 0 < h. Any positive height re-enables padding even when h is still at or below the saved vertical padding, e.g. 20 with 16+16. The next size change then drops it again, which can flip the padding back and forth.

The fix is to always compare the full saved top plus bottom padding against h, whatever the current state. Dropping still happens at the same point, e.g. 16+16 with h=32. Restoring now needs h strictly above the sum. The doc comment has to describe this symmetric rule. Tests should pin down three cases with padding off: h equal to the sum stays off, h one above it restores padding, and a small positive h no longer restores it.